The radio search code uses field names that say the wrong thing, and this makes the paging logic hard to follow and easy to break. The playlist's "selected index" actually holds the result page number, the fragment's "page index" holds an HTTP response code, and a country's "code" is really a '#'-separated list of search terms. Anyone reading or changing the search, multi-term country search or load-more behaviour is misled. The names should say what each value holds, and search and paging should behave exactly as they do today.

In SearchTask, each loop iteration increments fragment.items.selectedIndex and puts it into the "&page=" parameter. It stores connection.getResponseCode() in fragment.pageIndex, compares that to HTTP_OK, then sets it to 0 after a normal finish or -1 in the catch. So selectedIndex is a page counter that starts at -1 so the first request asks for page 0, and pageIndex is a status code. The RadioPlaylist constructor comment even says "-1 means no item is selected yet", which is wrong. Country.code in MultiSearchTask is split on '#' into search terms, and searchedCode records which term list the flags belong to.

I'm renaming rather than adding new fields alongside the old ones. A second field would leave the misleading one in place and split the state. The renames are RadioPlaylist.selectedIndex to page, RadioFragment.pageIndex to responseCode, Country.code to searchTerms, and searchedCode to searchedTerms. The only behaviour change allowed is none. The increment-before-request order, the -1 reset in RadioFragment and SearchFragment.performSearch, and the 0/-1 sentinels after the loop all have to stay as they are.

Every reader has to move together. That means SearchTask, MultiSearchTask, SearchRunnable, SearchFragment and RadioFragment, plus the comments that name the old fields. Country constructor callers probably pass positional arguments, so they likely need no edits, but it's worth a check. A test should confirm the first request still asks for page 0, load-more continues with the next page, and a new term list resets the per-term flags.